The material list in the template picker does not line up with the shared paging base and its layout. It calls paging helpers, a page field and a loading view under names that probably don't match what the base class and layout provide. It also checks paths through a helper whose name says nothing. The list should load its first page of local pictures and videos, load further pages on scroll, hide the loading indicator once data arrives, and skip unchecking when the path is null or empty.

Right now the fragment wires load-more with an `onLoadMore` lambda and fetches the first page with a bare `page`. It hands results on through `onPagingData` and hides a `loadingProgress` view. From the rest of the module, the paging base probably offers `setRefreshLoadMoreListener` with a `PagingCallback` whose `loadPage(page)` is called on load-more, plus `setPagingData` and an `mPage` field. The layout's spinner is probably `materialLoading`. I'll move the fragment onto those names. The callback still forwards the page to `presenter.loadLocalMedia(materialType, page)`. The first fetch uses `mPage`, so it starts from whatever page the base keeps rather than a name that may not exist. The null-page path stays as it is: the bean still goes to `setPagingData`, and the spinner is hidden and the refresh layout shown either way.

`uncheckByPath` guards with `lil1Ii11llllii_2.I1iliIilii(path)`, an unclear name that is presumably an empty check. I'll use `StringUtils.isEmpty(path)`, which is true for both null and "". That matches the intent of returning early before searching the adapter by `realPath`. The clip adapter makes the same swap, so both sides treat a missing path the same way. I still need to check that no other caller depends on the old helper.

A test should pin down that the first load asks the presenter for `mPage`, and that a load-more page number reaches the presenter unchanged. A null page should still be forwarded, with the spinner hidden afterwards. `uncheckByPath(null)` and `uncheckByPath("")` should leave the adapter untouched.